The network observer's method for configuring the two failure messages, one for when the network is disabled and one for when it is unreachable, is named `setFailureTips`. The name reads poorly next to the rest of the API. It should be called `setErrorMessages` everywhere, with behaviour unchanged, so that callers read consistently.

In NearbyFragment the observer gets two string resources depending on `loadType`. For pull-to-refresh (`loadType == 0`) it is given the refresh-failure pair. For the type-selection load it is given the nearby-failure pair. Both calls go through `setFailureTips`. The observer class itself lives elsewhere and is being renamed there, so this fragment has to follow or it will no longer compile. I am keeping the same two arguments in the same order: the "disable" message first, then the "network" one. That way the meaning of each resource does not shift.

This is a pure rename and not a new overload. Keeping the old name as an alias would leave two ways to do the same thing, which defeats the point. Every other caller of `setFailureTips` across the project still needs a look and must be updated too. A quick test should confirm that each branch still shows the right message for the disabled and the unreachable cases.